Two public names no longer match what they do. The transformer method `getValuesByTouchPoint` converts chart values into pixel positions, which is the opposite of what its name says. `isDrawBarShadowEnabled` on bar data sets actually reports whether the set is stacked. Both read as other features, so callers are easily misled. They should be renamed to `getPixelForValues` and `isStacked`, with no change in behaviour.

In `MatrixTransformer`, `getValuesByTouchPoint` fills `pointBuffer`, runs `valuesToPixels`, and returns pixel positions. The name points the other way, toward touch-to-value. `BarDataSet.isDrawBarShadowEnabled` just returns `stackSize > 1`. Every caller uses it to mean "stacked": the bar highlighters pick the stack path through `buildHighlight`, and `LegendRenderer` reads the stack labels. I'm renaming both rather than adding aliases, because keeping the old names around keeps the confusion alive.

The boolean is declared on the `BarChartDataProvider` interface, so the rename has to reach the interface, its implementations and every call site. That includes `BarHighlighter`, `BarHighlighter2`, `LegendRenderer` and probably others I still need to grep for. Behaviour must not change, including the swapped x/y arguments in the horizontal highlighter. Tests should check three things. `isStacked` is false when `stackSize` is 1 and true above it. A stacked set gets a highlight with a stack index, while a plain set gets the original highlight back. `getPixelForValues` returns the same pixels as `valuesToPixels`.